The field in the location-sending service that stores the server's response code is called "respons". It reads like a typo and is easy to confuse with the nearby "response" field. Rename it so it matches the JSON key it holds, without changing behaviour.

The service declares two string fields side by side, "respons" and "response". The first one is filled from jo1.getString("responsecode") when the backlog upload returns. The near-identical names are a trap: someone reading or editing this block could easily assign to or read the wrong field. I want to rename the field to responsecode, so it matches the JSON key it mirrors. It stays a plain String initialised to empty, declared on the same line as response and Setting.

This is a rename only. The check that decides delivery still reads jo1.getString("responsecode") directly and compares it to "1", and I'm leaving that alone. Before renaming, I still need to search the rest of the class for any other reads or writes of "respons" and update them. If I miss one, the code won't compile. There's no behaviour change to test. A successful build, plus a backlog send still emptying on responsecode "1", is enough.